The main screen's tab bar is now reached through the binding as `tabs`, no longer `tabBar`. Code that switches tabs still uses the old name, so it no longer builds. Tab switching must keep working: the home tab's "more" tap should open the course tab on its course list, and the return path should select the first tab.

`MainTabRunnable` drives tab switching from its `caseId`. Case 0 calls `selectTab(1)` on the activity's tab bar. It then posts a second runnable with id 2, which casts `fragments.get(1)` to `CourseFragment` and calls `switchTab(1)`. Case 1 refreshes fragment 0, and the else branch selects tab 0. Every tab bar access goes through `activity.binding.tabBar`. The layout's view is now exposed as `tabs`, so those references break. The home tab's "more" click probably relies on case 0 of this runnable.

I'm renaming the three call sites rather than adding an alias property on the activity. The binding property follows the layout id, and an alias would leave two names for one view. The `post` keeps deferring the inner switch until `selectTab` returns. I'm not changing the case logic. Other references to `binding.tabBar` elsewhere in the project still need a look. A test should confirm that case 0 lands on tab 1 with the course list showing and that the else branch selects tab 0.